The FormulaParser2 class carries an unused private constant, MIN_INT. It also has a comment in the shared-formula lookup that claims more than the code shows. Both should be cleaned up so readers aren't misled about what the class relies on or how other readers of the token behave.

The class declares a private static final int MIN_INT set to 0x80000000. It is private, so only this class could use it. My plan is to confirm with a search of the file that nothing refers to it, and then delete the declaration. If a reference turns up, the class stops compiling, which I would catch right away. Keeping a dead sentinel around invites someone to think it guards some bound. Because it is private, nothing outside the class can depend on it.

In the lookup, the code asks the sheet's getSharedFormulas() for row and col and falls back to getArrayFormulas() when that returns null. The comment on the fallback adds "as every other reader of the token does". That is a claim about other code which I haven't checked, so I'll cut the comment down to describe only the fallback itself. Behaviour does not change, so no new test is needed. Existing tests and a clean compile are enough to confirm it.